The app's visible labels are being reworded into natural English: "Account Equity" becomes "Equity Account", "Watchlist Add" becomes "Add to Watchlist", and the chart tabs drop their "Chart" prefix. The UI tests still look for the old text, so they fail. They need to follow the new labels.

In the chart job test, the steps pick the tick and monthly views with clickText:Chart Tick and clickText:Chart Monthly. clickText matches on the label the user sees. Once the tabs read just "Tick" and "Monthly", those steps find nothing, and the tick and expand assertions that follow never run. The fix is to click "Tick" and "Monthly" directly. That keeps the test user-shaped, driving the UI by what is on screen. I could switch to resource ids, but clickText is the convention throughout these tests.

One thing still needs a look: "Tick" alone could match more than one view, for example a label that contains the word. I should check how Launch.byText matches, exact or substring, so the click still lands on the tab.

The same relabeling touches other tests as well. SessionJobsTest, SettingsJobsTest, SearchQuoteJobsTest and MarketJobsTest change their account and watchlist strings the same way, including MarketJobsTest's title assertion, now "Equity Account".